The chart classes that hold visible K-line data store their arrays in single-letter fields (a through m). Only a Javadoc comment explains which letter holds dates, OHLC, volume, moving averages or sub-indicator lines. Readers of the drawing code must keep checking that comment to follow it. Give these fields descriptive names so the drawing and range code reads on its own. Behaviour must not change.

VisibleBars holds the slice of KLineSeries that fits on the current screen. It has thirteen parallel long arrays, all allocated with the same length in the constructor. Their meaning lives only in the class comment: a is the date, b–f are open, high, low, close and volume, g–j are the four moving-average values, and k–m are the three sub-indicator lines. Code like TechCanvas.computeRange merging series.k, series.l and series.m, or drawVolumeBars receiving visibleSeries.b and visibleSeries.e, is hard to check without that legend. I'm renaming the fields to dates, opens, highs, lows, closes, volumes, maLine1–maLine4 and subLine1–subLine3. The first six match the names I'm giving the same columns in KLineSeries, so copying dates through volumes between the two classes lines up column for column. The Javadoc is updated to describe the new names.

This is a pure rename. The types, the order and the allocation stay as they are, so the drawing output cannot change. The risk is in the callers. Every use of the old letters in TechCanvas and in whatever fills VisibleBars from KLineSeries has to move together. ChartCoords, TipItem and KLineSeries get the same treatment in the same pass. Because names like e and d appear across several of these classes, I'll map each site by its meaning and not by search-and-replace. The compiler catches stale references. Existing tests that read page.klineSeries values just need the new field names, and the asserted values stay the same.